Main-module code, such as the main activity interactor, now needs to read remote settings. The `RemoteSettingsApi` object built in `AppModule`'s `CommonMainDependencies` is an empty anonymous object that exposes nothing. It should give callers a real remote settings instance so that this code can be built and wired.

In AppModule, the CommonMainDependencies object builds its remoteSettings field as `object : RemoteSettingsApi {}`. That compiled only because RemoteSettingsApi was a marker interface. The interface now declares `remoteSettings(): RemoteSettings`, so an empty anonymous object no longer compiles. Even if it did, it could not supply the RemoteSettings that the main activity interactor takes through its constructor.

I could write an anonymous object here that overrides remoteSettings() inline. DependenciesModule needs the same thing in provideSession, though. A shared RemoteSettingsApiImpl in the remote settings di package, which holds a single RemoteSettings and returns it, keeps both sites identical and avoids duplicated stubs. This site then only needs the new import and `RemoteSettingsApiImpl()` in place of the anonymous object.

One edge case: each construction makes its own RemoteSettings. The AppModule instance and the one from provideSession therefore probably do not share state, and that still needs a look. A test should check that repeated remoteSettings() calls on one api return the same instance.